The "my lessons" strip on the feed shows a full first page of ten, but pulling past its end does not bring in the eleventh and twelfth lessons. Pulling at the end should load the page after the ones already shown, so teachers can reach all their lessons.

Every bind of setupView sets myCourseIndex back to 0, and a fresh adapter replaces the old one. The field's comment says the index advances only after a full page arrives. So a bound strip that already holds page 0 starts its first pull at index 0 rather than at the page after it, and the next lessons never appear. A rebind after pages have been appended to pageData resets the index the same way.

I could try to keep the counter across binds, but the holder is reused and the adapter is rebuilt each time, so a carried-over count can drift from the list. I'd rather derive the index from the bound data. The list holds page 0 plus anything appended since, so the next page is the size divided by PAGE_SIZE, rounded up. An empty list gives 0. A partial last page also rounds up, and that case still needs a look against the load-more handler. The test should seed twelve lessons, check the strip shows ten, and pull past the end. It should then see twelve cards, with the eleventh extra lesson last.